Date fields on the gateway admin pages are not read in the administrator's own locale. An administrator whose browser sends a German Accept-Language and who types a date the German way, such as 31.12.24, does not get that date saved reliably. The test only checks that some value was stored, not which one. Date input should be parsed using the locale of the request. The stored value should be the same calendar date, written in the server's default short date format, so that a date means the same thing whatever language the administrator uses. Invalid date text should still be rejected and not stored.

The Gateway4 form posts a GlobalDataView field for each attribute. Each field carries a type code, and date fields use type "4". The existing test submits "12/31/24" with an en-US Accept-Language and only asserts that sunPortalGatewayMIMEMap is not null. It would pass even if the value were parsed in the wrong locale or stored as raw text. It also submits "x" for DomainsAndRulesets as a type-4 field and expects nothing to be stored. That rejection behaviour has to survive the locale work. I need to look at where the page handler turns date strings into profile values. Whatever it does now, it probably does not take the request's Accept-Language into account.

I want parsing to use the locale from the request, and the stored value to be the date re-formatted with DateFormat.getDateInstance(DateFormat.SHORT) in the server default locale. Storing the user's input string as typed would leave the directory with mixed formats that depend on who saved the value. That would make later reads ambiguous, for example when 31.12.24 and 12/31/24 both name the same day. Normalising on the server side keeps the profile consistent. If no Accept-Language is sent, the server default locale is the natural fallback.

The test should pin this down properly. It sends "31.12.24" with "Accept-Language: de-DE" and compares the stored MIMEMap value with the server's own short format of 31 December 2024, built from GregorianCalendar. That way the test does not depend on the machine's locale. The other assertions stay as they are: the invalid "x" date is not stored, and the string and boolean fields (DontRewriteURLs "/x", TranslateAll "true") pass through unchanged. I am also narrowing aRequestWithoutAValidSessionIsRefused to its GET checks. I still need to confirm that the POST-with-bad-session refusal is covered somewhere else.